The SD-card file clean screen has fallen out of step with the renamed APIs of the list divider decoration, the app group adapter's action listener and the photo preview screen, so it no longer builds against them. It should follow the new names while behaving exactly as before.

Right now the screen passes the adapter to the divider decoration through `setAdapter`. It implements `AppGroupAdapter.OnAppActionListener` with `onCategoryClick`, which calls `openCategory(type)`, and with `onItemClick`. It opens type 1 files through `ActivityPhotoPreview.open`. These members are being renamed to `setSectionProvider`, `onFooterClick`, `onAppClick` and `ActivityPhotoPreview.start`. Because the listener methods carry `@Override`, the old names would fail to compile rather than silently stop firing.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I'm moving the caller onto the new names directly. The logic inside each callback stays the same. Type 3 goes to `FileUtils.openFile`. Type 1 opens the preview with a one-item list via `ListUtils.asList(appInfo)` at index 0. Other types fall to the existing else branch. Other callers of these renamed members probably need the same update, and that still needs a look.

A test should pin down three things. A footer tap still reaches `openCategory` with its type. A type-1 tap opens the preview on a single item at index 0. A type-3 tap goes to `FileUtils.openFile`.